The activate-notification view binding exposes its tappable text view as `titleView`. Code that treats that view as the subscribe button expects to reach it as `btnSubscribe`. The field should carry that name so the binding matches how the view is used, in line with the other bindings being aligned.

Today `ViewActivateNotificationBinding` stores its first `AppCompatTextView` constructor argument in a public final field named `titleView`. The name is probably a mismatch with how the view is used elsewhere, where it acts as a subscribe control. The other bindings are getting the same treatment: `ViewArticlePushCta1Binding` now names its switch `btnSubscribe`, and the article bindings move to `image`, `name` and `sponsored`. I rename the field to `btnSubscribe` and leave the constructor signature and its parameter names alone. That keeps the positional binding the constructor relies on. Keeping `titleView` alongside a new name would leave two names for one view, so I prefer a single rename.

The risk is that `titleView` and `titleLabelView` share a type. The compiler would accept either one being stored, so I must assign exactly the `titleView` parameter. Every reference to the old `titleView` field still needs a look and an update. A test should check that `btnSubscribe` is the same instance as the first text view argument, not `titleLabelView`.